The property-accessor test in AstRulesTest is brittle. It checks that `p = p + 1` compiles to a particular run of call names inside `m()V`, including the unboxing and boxing calls between the getter and the setter. Any harmless change to how arithmetic is emitted could break it. What it should check is only what it is about: that the property is read through its getter and written through its setter, in that order. The annotation test also finds `f` with its own ad hoc stream lookup. Both tests should use one shared way to reach a method by name and descriptor.

Today the `calls` helper does two jobs. It walks `node.methods` to find the method whose name plus descriptor matches, and then it flattens that method's instructions into a string of LDC constants and invoked method names. If nothing matches, it throws an AssertionError. The annotation test skips this helper and does its own stream filter on `m.name.equals("f")`. The property test asserts that the flattened string contains " __sfdc_p intValue valueOf __sfdc_p ". That ties the test to `intValue` and `valueOf` showing up exactly there, and says nothing about which `__sfdc_p` is the getter and which is the setter, since both share a name.

I'll pull the lookup out into a `method(node, nameAndDesc)` helper that returns the MethodNode and keeps the same AssertionError message. `calls` then becomes a loop over `method(...).instructions` with the same output as before, so the other tests that use it are unaffected. The annotation test can call `method(node, "f()V")`. That matches on the descriptor as well as the name, which is stricter than the name-only filter, and `f` is declared void with no arguments, so it should resolve the same way.

For the property test I'd rather look at the instructions directly than add another string format. I'll collect the descriptor of every MethodInsnNode named `__sfdc_p` in `m()V`, in order. Comparing the descriptors tells the accessors apart: `()Ljava/lang/Integer;` is the getter and `(Ljava/lang/Integer;)V` is the setter. This ignores whatever boxing or arithmetic calls sit between them. I could filter the `calls` string instead, but that string drops descriptors, and descriptors are exactly what separates read from write.

The new assertion fixes the order to exactly one read followed by exactly one write. If the compiler ever reads the property twice or writes it with a different type, the test will fail, which is what I want. The test needs `List` and `ArrayList`; I'll make sure those imports are in the file. No production code changes.